Copying text to the clipboard goes through several different helpers across the view models. This file calls an unclearly named `ClipboardUtils.c`, while other screens use assorted `RoomUtils` methods. All copy actions should go through one clearly named clipboard call, `ClipboardUtils.copyText`, so the behaviour is consistent and the code is easier to read.

In this view model the share flow copies text with `ClipboardUtils.c` in three places. In state 0 it copies the wenan text with "&nspace;" replaced by newlines. In mode 1 it copies the taokouling for 淘宝/天猫 items and fx_url for every other channel, each followed by its toast. The name `c` says nothing, and elsewhere copying happens through `RoomUtils.copyToClipboard`, `RoomUtils.copyText`, `RoomUtils.saveCopiedText` and `ClipboardUtils.copyText`. That is too many ways to do one job.

I'll switch each call to `ClipboardUtils.copyText`, which ProductShareViewModel already uses, and leave the branching and toasts alone. The nullable arguments (`wenan?.replace`, `taokouling`, `fx_url`) now go to `copyText`. I need to check that it accepts null and does what `c` did. The other view models need the same swap, plus the import where it is missing. A test should check that the expected string, including the newline substitution, ends up on the clipboard for each branch.